Analytics calls in the tab adapter, and in several other places in the app, go through an unclear single-letter Umeng class and method, `b.b(...)`. Reading the code gives no hint that these calls log events. The calls should use the public Umeng analytics API by its real name, so the intent is obvious and the code matches the SDK's documented surface. Event names and the moments they fire must not change.

In the tab adapter, a tab event is logged in three places: when a tab is set up, in `onPageSelected`, and in `setUmeng_key`, which makes up for the constructor having selected the first page before any key existed. Each call passes the tab context and a string built from `umeng_key`, or from `key` in `setUmeng_key`. The number in that string is 1-based and shifted by `um_index`. All three calls go through `com.umeng.analytics.b.b(context, String)`. That name is unclear, so a reader has to guess it records a custom event. The same call shows up in the record fragments, the category fragment, the application class, the push receiver and the loading activity. I plan to swap each one for `MobclickAgent.onEvent(context, eventId)` and change the import to match.

I keep this a one-for-one swap. The conditions and key arithmetic stay as they are: the null check on `umeng_key`, and the `key != null && list != null` guard. That way event IDs stay exactly the same and reports keep adding up without a gap. I am not adding a logging wrapper. A wrapper would be a second, larger change, and the direct SDK call is already easy to read.

Other calls on the same class, in the loading activity's debug setup, also need real names. There the one-argument `b.b` / `b.a` calls become `setDebugMode` and `setCatchUncaughtExceptions`. A later search should confirm no `com.umeng.analytics.b` references are left. A test should pin down that, for a given key, `um_index` and page, the event ID string is unchanged.